The UI callback classes each declare their own function type, with different parameter nullability and return types. `BoundCallbacks` accepts only a non-null value. All of them should share one callback type so the Rx subscription code can accept any of them the same way and pass nullable results through.

Today `BoundCallbacks` implements `(Any) -> Unit` and overrides `invoke(value: Any)`, then casts `value` per `kind`. The sibling handlers are not uniform. Some use `(Any?) -> Unit`, others `(Any?) -> Any?` or `(Any?) -> Any`. Code that wires them into subscriptions therefore cannot treat them as one type. `BoundCallbacks` is the odd one out because its parameter is non-null. I'm moving every callback onto the shared `RxLambda` from the ui.base package. For this class that means the parameter becomes `Any?`, while the body and its casts stay unchanged.

One edge case: a null value now reaches the `when` branches, and a cast like `value as ArrayList<AllGameBean>` throws there instead of at the call boundary. Callers still need to pass the type that matches `kind`. I also add the `CountdownHandler` import under the alias `PairCallbacks`, and I should confirm that something in this file actually uses it. Tests should check that each `kind` still updates its target with a correctly typed value. They should also check that every callback can be passed wherever `RxLambda` is expected.